Activities style the status bar through a helper with an unclear name, awl.a(...), and in some places through a local StatusBarUtil with inconsistent method names. Readers can't tell which overload does what. Status-bar styling should use one clearly named, well-known utility across screens.

Right now initView in this detail activity calls awl.a(this) and then awl.a(this, white, 0). They are two overloads with the same opaque name. From the call pattern across screens, the one-argument form probably switches the status bar to light mode (dark icons). The three-argument form probably sets the bar color to white with zero alpha. Other screens do the same through unnamed.StatusBarUtil, using either a(...) or setStatusBar(...). So the same intent is spelled three different ways. I'll point the import at com.jaeger.library.StatusBarUtil and use its explicit setLightMode and setColor. I won't rename the opaque helper in place, because the library names already say what each call does.

The behaviour must stay the same. The library calls need to match what the old overloads did, and that still needs a look for light mode in particular. The order of the two calls differs between screens, so I'll keep each screen's existing order. Other activities need the same import swap, and the build needs the library dependency. A check should confirm white status bar with dark icons on this screen.